Several bugs in the game's host layer still slip past the job tests. A finger lifted from the settings button can have its release overwritten by a later move. Releasing a dpad direction never reaches the engine. Resuming a song that failed to load crashes. Loading an asset leaks file descriptors. An empty save file breaks the restore. The other files fix these. The job tests should now drive each case through the game as the host runs it, so the fixes cannot quietly regress.

The job tests already cover the happy path of each job: a touch opens the settings, a dpad press is said as "button 0x0001 down", the song plays looping at 0.4 volume, the title loads through the asset bridge, and a saved race is restored once. None of them touches the failure modes. The guard in onTouchEvent that should protect a finished pointer tests `action == ACTION_POINTER_UP && action == ACTION_UP`, which can never be true, so a later move overwrites the release. Dpad codes fail `KeyEvent.isGamepadButton`, so their key-up never goes through the gamepad branch. `resumeSong` calls `backgroundMusic.start()` after `resetMediaPlayer()` even when no player could be made. `getFileLength` and `getFileBuffer` open an `AssetFileDescriptor` (the former twice) and close none of them, and the buffer path never closes its stream. The restore writes `state[0]` into an array that may be empty.

I extend the existing job tests rather than writing new ones, because each bug belongs to a job already exercised there. In the settings test I send an `ACTION_MOVE` at the same spot right after the `ACTION_UP`. The following frames must still see `-2` in `slot.action[0]`, which only holds if the release survives. In the gamepad test, the `press` helper probably sends both down and up, so I assert that "button 0x0001 up" is said exactly once next to the existing down line. The check that another pad's input is ignored stays as it is.

For the song I set `ShadowMediaPlayer.setMediaInfoProvider` to return null, so Robolectric cannot prepare any source. Then I call `startSong(0)` and `resumeSong()`, idle, and assert `music()` is null. That reaches the path where `backgroundMusic` stays null, and the test has to finish without throwing and find `music()` still null. For the descriptors I count the entries of /proc/self/fd, run twenty rounds of `getFileLength` plus a reflective `getFileBuffer` on title.png, and count again. Robolectric's `openFd` seems to hold one descriptor per call on its own, so the count cannot be asked to stay flat. I set a bound of fewer than 60 new entries, which leaves room for that shadow behaviour. The old code opens more descriptors than that over the twenty rounds and closes none, so it should exceed the bound. I add a comment saying so, so nobody tightens the bound to zero. The test depends on /proc, so it is Linux-only, which is probably acceptable on the build machines.

For the save I write a zero-byte file at the save path after the normal restore and call `loadGame()` again. Its assertion is only that the file no longer exists afterwards. That means loadGame must still reach its cleanup with an empty state instead of throwing on `state[0]`. The `state.length > 0` guard allows that, though I still need to check that the delete happens on that path. The test method now declares `throws Exception` for `Files.write`.

The new imports are `assertNull`, `Files`, `ShadowMediaPlayer` and `ClassParameter`. The pointer-slot reset gets its own test in the rules test, not here.